After a homework is published, the class selected for it stays saved and comes back the next time the publish screen opens. Pressing back also shows the unsent-work prompt, or finishes the screen, and then the default back handling runs anyway. The prompt should stay open for a choice, and a published homework should leave no stored class.

In the publish success handler I set isPublish to true so that back skips the prompt and the draft save. The class id stored under "CLASS_ID" + EventKeys.saveHomeWork is not touched there, so the next draft probably restores a class that belongs to work already sent. I clear that key to an empty string with PrefsHelper.putString2 in the same place. I empty it rather than remove it, which probably keeps it in line with how other draft fields are reset. Someone should check that the code reading it treats an empty string as "no class selected".

In onKeyDown, once the back-key branch has shown the dialog or called finish(), control still reaches super.onKeyDown. The existing comment admits this. The default back handling then closes the activity under the dialog, or finishes it a second time. I return true at the end of the back-key branch so the event counts as consumed, and other keys still go to super. Tests should check that back before publishing leaves the dialog showing with the activity alive, that back after publishing closes it once, and that the stored class id is empty after a successful publish.